The listener setters on HeaderCommunityModelBuilder, and on sibling builders such as SearchTopicModelBuilder and StockSearchAllModel, are named after the wrong listener type. setClickListener takes a bound listener, setBoundListener takes an unbound listener, setUnboundListener takes a visibility-state listener, and setVisibilityStateListener takes a visibility-changed listener. Callers who go by the name register the wrong callback or hit type errors. Each setter should be named after the listener it accepts. This is a breaking rename, so call sites must move to the new names.

Right now the builder's four listener setters are shifted by one from the types they take: setClickListener(OnModelBoundListener), setUnboundListener(OnModelVisibilityStateChangedListener), setVisibilityStateListener(OnModelVisibilityChangedListener), setBoundListener(OnModelUnboundListener). The backing fields on the models have the same shift. The bound listener lives in a field called clickListener. This clashes with getClickListener, which returns the View.OnClickListener set through setOnClick, so the class Javadoc has to warn that the two are separate. I could fix only the Javadoc, or keep the old names as deprecated aliases. But the names are plainly wrong, and some of them, like setBoundListener and setVisibilityStateListener, would keep their names while changing meaning. Aliases would therefore stay ambiguous. A clean rename is clearer.

The builder becomes setBoundListener, setUnboundListener, setVisibilityStateListener and setVisibilityChangedListener. The fields in HeaderCommunityModel, StockSearchAllModel and the other models get matching names. Everything that reads those fields has to move with them: unbind, onVisibilityChanged, the visibility-state callback, reset, equals and hashCode. equals and hashCode must still check all four listeners by presence, in the same order. The Javadoc notes about clickListener go away. Callers across the project still need a look, because three old names now take a different type. Some may still compile with the wrong argument, or fail with type errors. A test should set each listener through the builder and check that the matching callback fires: bound on bind, unbound on unbind, and each visibility callback on its event.